The Robolectric job tests each lean on the AppointmentSteps helper for three unrelated jobs: resetting state before a test, closing all open screens after it, and buying coins for a user. Because of that, every test's setup and teardown goes through one catch-all class. Setup, teardown and coin purchase should each come from the helper that owns that concern, so the shared test support stays easy to follow and maintain.

Right now MyAppointmentsJobTest and its sibling job tests call freshPreferences() in @Before and closeAll() in @After, both statically imported from AppointmentSteps. MyAppointmentsJobTest also calls closeAll() partway through, between one user leaving and the next logging in via TestBackend.loginAs. So AppointmentSteps mixes backend and preference reset with screen lifecycle, even though TestBackend already owns login. I want setup to begin with TestBackend.start() and teardown, including the mid-test handover, to use TestScreens.closeAll(). That keeps each concern with its owner. It is better than adding more wrappers to AppointmentSteps, which would keep the catch-all growing. The step helpers the tests still use, such as idle, open, detail, loginVip and tap, stay where they are.

The same edit applies across every job test that imports these helpers. HomeJobTest also replaces buyCoins() with TestUsers.payCoins(TestBackend.start(), "6"), which depends on start() returning something payCoins accepts. I still need to check that calling start() a second time inside a test does not wipe state already set up. I also need to confirm that start() really does the preference reset freshPreferences did. The existing tests should pass unchanged. The two-user handover in MyAppointmentsJobTest and SignInJobTest is the key place to watch.